The monitor adapter has small pieces of needless code that linters flag. One is a redundant cast on the result of `findViewById` for the pollutant image in the info dialog. Another is a throwaway local variable used only to set the color hex for redirect monitors. The code should be tidied so it reads more clearly, with no change in behaviour.

In the pollutant info dialog, `dialogView.findViewById(R.id.imgPollutant)` is cast explicitly to `ImageView`. That cast is probably redundant, since `findViewById` is likely generic and infers the type from the assignment; I'd confirm the compile SDK supports that before dropping it. In the redirect branch, the code computes `nextMonitorColorHex` from the redirect target's latest value and the pollutant id, then copies it straight into `monitorColorHex`. Assigning the `Pickers.getColorHexByValAndPollId` result directly is simpler. The call and its arguments stay exactly the same, so the color chosen is unchanged.

This is a readability pass, not a fix. I keep the edit small and leave alone anything that looks odd but could change behaviour, such as the null handling of `redirectToMonitor`. The grid monitors adapter gets a matching cleanup with clearer names and a redundant boxing removed. I don't see a need for a new test. The existing display of a redirect monitor's color and of the pollutant image should keep working the same way.